In the attendee list, hiding the first name through the component's hidden-fields setting does not work properly. The row is supposed to show the last name alone in bold. Instead it shows the whole full name, first name included, and all of it is bolded. Attendees who hide their first name should see only their last name, for example "Lee" rather than "Ann Lee".

Today the row header adapter builds a bold span over attendee.getFullName(). When the firstName field is visible, name is the first name plus a trailing space, so the span starts at name.length() and ends at fullName.length(). That covers the last name, but only if the full name really starts with that first name and one space. When firstName is hidden, name stays "". The span then runs from 0 and bolds the entire full name, and the first name still appears on screen. The hidden-field check decides where bolding starts, not what text is displayed.

My fix builds the displayed string from its parts: name followed by attendee.getString("lastName"), with null treated as empty. The span then runs from name.length() to attendeeName.length(). I prefer this to trimming the first name out of getFullName(), because it also removes the assumption about how the full name is formatted. The plain name still shows when lastName is hidden, as before. The fullName local is no longer needed, and the comments should describe the new behaviour. For tests, headerRowsGroupByLastNameInitial already checks "Ann Lee" on a visible row. A test should set HiddenFields to firstName on the Attendees component and assert that the same row reads just "Lee".